Several database helper methods misbehave. getAllTemplateLists can return checklists that are not templates, such as an ordinary checklist whose language is empty. Deleting inspection items reports progress one step ahead: the first item already claims a quarter done before anything is deleted, and each item's sub-range is shifted. The partial-column queries switch the DAO object cache on afterwards even if it was off before. close() can interleave with other threads while it tears down the shared instance. Template lists must contain only templates, progress must start at the start, and the earlier cache setting must survive these queries.

The most visible fault is in getAllTemplateLists. It writes the filter as a chain: eq("is_template", true), then and(), then or() over two more clauses built on the same Where. The two inner clauses go on the where stack before the or() combines them, and a chained and() in front of a clause-taking or() probably does not group as the comment claims. The upshot is that a checklist with an empty language comes back even though it is not a template. I will write the whole condition as one explicit and() over the template test and the or() of the two language tests, so the grouping no longer depends on stack order. The comment above the method should then simply say that and() joins the template test with the combined or().

A test should pin this down. Take a sample inspection whose checklist is probably not a template, save it, set its language to the empty string, save that column, and assert that getAllTemplateLists returns an empty list. Under the current grouping that checklist would probably slip through.

The progress numbers in the item-deletion loop are off by one. Progress is reported before an item is deleted, yet it is computed from index * by, and index probably starts at 1. The existing comment confirms this: with from=0, by=100 and 4 items, item 1 reports 25. The sub-range handed to deleteInspectionItem has the same shift, since item 2 gets newFrom=50. I will use (index - 1) in both places. Item 1 then reports 0 and item 2 reports 25, and item 2's lists get newFrom=25 with newBy=25, so each item's sub-range sits inside the slot it is about to fill. newBy does not change. The comments need their example numbers updated to match.

The four partial-column queries (getInspectionsWithoutLargeFields and the inspection-list and inspection-item variants) turn the object cache off so that half-filled objects do not land in it. After a successful query they call setObjectCache(true), which turns caching on for a DAO that may never have had it. I could remove the re-enable call, but a DAO that did have a cache would then lose it. Instead I will record whether dao.getObjectCache() is non-null before switching it off and pass that boolean back afterwards. One edge case is that restoring with a boolean gives a fresh default cache rather than the earlier instance. For these DAOs that is probably acceptable, but it needs a look. The comments about the cache state also need rewording from "switched on" to "restored".

close() decrements usageCounter and, when it reaches zero, tears the helper down and sets instance to null. That sequence is not atomic with respect to a thread that is acquiring the helper at the same moment. The counter is atomic, but the check-then-teardown is not. Acquiring the helper probably synchronizes on AppDatabaseHelper.class, so I will wrap the body of close() in a synchronized block on that same class. This makes decrement, teardown and acquisition mutually exclusive. Before relying on that, I need to confirm that the acquiring method really locks the class object.

The template query test is the one I am adding now. Worthwhile follow-ups would be a test that a DAO with no cache still has none after a partial query, and a check of the first progress value reported during deletion.